When I swipe a build away while a search is active and then tap Undo, the build is put back at its old position in the shown list. That ignores the current search and can land it in the wrong place. Undo should bring the build back exactly where the search says it belongs, or keep it hidden if it doesn't match.

The Undo listener checks that the build is still in `pendingBuilds`. It then reinserts the build into `builds` at `listPosition`, and also into `filteredBuilds` at the remembered `position`, calling `notifyItemInserted(position)`. That filtered position was captured at swipe time. If the search text or the list has changed since the swipe, the position is stale. The build can then appear out of order, or show up even though it no longer matches. Hand-computing a new filtered index would duplicate the matching logic. Instead I restore it only into the full list and rerun `buildFilter` with its current `constraint`, so the filter decides whether and where it appears.

The filter runs off the main thread and reports back later, so the shown list no longer updates synchronously after Undo. Tests that asserted `filteredBuilds` right after `clickUndo` have to wait. They should use `assertShown`, which polls via an `await` helper. A test should pin down Undo under an active search: the restored build reappears only if it matches, in the correct order.